The account-retrieval step 2 screen, along with its sibling screens, still depends on an older scattered set of helpers. It uses a UserPrefs preference wrapper, UnitUtils for the current unit, LogUtils for logging, a baseui BaseActivity, and several util packages whose names differ from screen to screen. Other screens are moving to one consolidated set of shared helpers, and this screen should use that same set. It should keep collecting gender, birthday and height, saving them locally and continuing to the next step exactly as it does now. Inconsistent helpers make the screens harder to maintain and keep the old duplicates alive.

Right now RetrieveStepSecondActivity extends BaseActivity from baseui. It keeps a UserPrefs singleton in userPrefs. When heightEt is clicked it reads the ruler mode from UnitUtils.currentUnit(), and its fallback click branch logs through LogUtils.d("StepSecond", "null"). It also pulls DrawableUtils, ToastUtils and ViewUtils from drawableutil, toastutil and viewutil. Its sibling screens do the same job with a different mix of classes. Step 3 uses the same UserPrefs and UnitUtils. DeleteAccountActivity uses SpUtils, Logger and ToastHelper. BabyEditActivity uses SpHelper and ShapeUtils. BleDetectionResultActivity uses AppPrefs, DrawableFactory and ToastUtil. The need is to move all of them onto a single set of helpers.

The target set is BaseBindingActivity from base, PreferenceStore from com.tormenix.app.base, UnitSettings from settings, AppLog from logging, and DrawableUtils, ToastUtils and ViewUtils from drawable, toast and util. In this file I rename the base class, swap userPrefs to PreferenceStore.getInstance(), call UnitSettings.currentUnit() for the ruler mode, and log through AppLog.d with the same tag and message. I'm keeping it a mechanical swap rather than reworking how step 2 saves data. The point is one consistent set of helpers, and the behaviour here, such as the height dialog taking its title only on first build, stays unchanged.

The risk is mismatched signatures. I need to check that BaseBindingActivity supplies everything this activity overrides or reads, such as binding and themeColor. PreferenceStore needs to offer the same editor and getter calls that userPrefs uses elsewhere in the file. UnitSettings.currentUnit() must return something heightPicker.setTitle still accepts. ToastUtils, DrawableUtils and ViewUtils in their new packages should keep the method names this file already calls. The imports for DateUtils, UnitConverter, ListUtils, the retrievemvp types and the pickers stay as they are. The other screens get the same treatment alongside this one.

For tests, I should pin down that step 2 still saves gender, birthday and height under the same preference keys. An empty height must still show a toast rather than navigate, and a valid entry must still call presenter.navigate(1, params) with the same RetrieveParam values. The height dialog should still take its title from the unit in effect the first time it is built.